The server layer no longer lines up with the refactored framework. The state helpers are now called on the state class itself instead of through per-type free functions, the application scope is reached through a static-style accessor rather than a companion instance, and the Retrofit factory is a plain singleton. This file still uses the old forms, so it breaks the build. Bring it in line so it compiles against the new API. Its behaviour must not change: the same client-building rules, the same session handling, and the same offline default.

Today the class starts a collector on `ApplicationScope.instance.scope` and blocks the constructor on a latch until the first combined value has been handled. The collector builds three flows from `appConfigFlow`, `appVersionFlow` and `sessionFlow`, each given a class and `queryState`. Config and version pass through `filterNotNull`, so only a null session clears the client. `createRetrofit` goes through `RetrofitFactory.instance`. `internetAvailable` calls the free function `load(Internet::class, commandState)` and treats a missing record as offline.

The framework has moved to extension calls on `KClass`, so `AppConfig::class.flow(queryState)` and `Internet::class.load(commandState)` are the forms to use now. I expect the old per-type flow functions are gone or on their way out. One generic `flow` import replaces the three specific imports, which is why it fits better than keeping thin wrappers alive for this file. The scope also changes. `InternetConnectivityDetectorImpl` moves from `ApplicationScope.Companion.instance.scope.launch` to `ApplicationScope.getScope().launch` as well, so I follow the same pattern here and keep the `Dispatchers.Default` launch as it is. `RetrofitFactory` is now called directly, without `.instance`.

The factory call needs care. It takes converters typed as `Map<Class<*>, DomainPlugin<Any>>`, and this class's `converters` property probably has a wider or wildcard type. I cast at the call site and suppress the unchecked warning on `createRetrofit` only, so the suppression stays narrow. The cast is not checked at runtime, so the map's values have to actually be `DomainPlugin` instances. That is worth a look where `converters` is built. The rest stays the same: the `mutex.withLock` block, the null-session branch, the latch countdown, and `?.available ?: false`. `NetSuiteRestClient` changes in the same way and also moves from `isConnected` to `available`, which fits `available` being the field on `Internet`.

A test should check three things. First, the constructor returns only after a non-null version, a non-null config and one session value have been emitted. Second, a null config or version emitted later does not drop the existing client, but a null session does. Third, `internetAvailable` returns false when no `Internet` state is stored and follows the stored flag when one exists. A call through `createRetrofit` with real converters would also catch a bad cast early.